The generated data-binding inflate helpers in the service module cast the result of DataBindingUtil.inflate to the binding class. The generic type argument already gives that type, so the cast is redundant and causes lint or compiler warnings. Remove these redundant casts across the bindings.

The static inflate helper in RegisterAgreementBinding calls DataBindingUtil.<RegisterAgreementBinding>inflate with the inflater, the service_register_agreement layout id, root, attachToRoot and component. It then casts the result to RegisterAgreementBinding. Because the explicit type argument already makes the call return RegisterAgreementBinding, the cast adds nothing and only produces a redundant-cast warning. The comment above the return explains that the result is the right type because DataBindingUtil builds the binding registered for this layout id. That still holds, so the comment stays as it is.

Dropping the cast does not change what the method returns at runtime. The generic cast inside DataBindingUtil still does the same unchecked conversion, and the compiler still checks the result against RegisterAgreementBinding here, so a wrong layout would fail here, as it would have before. Suppressing the warning would be the other option, but it would leave the noise in the code. ServiceRegisterBinding and RegisterCategoryListBinding have the same pattern and need the same edit, and the other bindings probably do too. A test only needs to confirm that inflating each layout still returns an instance of its binding class.